The anonymous device id builder, getDeviceId, is out of step with the rest of the wrapper. It still gets the application context, the stored-preference access, the id version and the hardware lookups from older helper classes. Elsewhere, code already gets the context from DeviceUtils and reads or writes preferences through Logger. It should use the same sources as everything else: the id version from AppState, and preferences through the same store the wrapper uses elsewhere. Cached version 2 ids should then be read from and saved to that shared store, not a separate one.

Today getDeviceId reads the id version from DeviceInfo.getIdVersion() and the package name from AppContext.getContext(). In version 2 it makes sure PrefsStore has a context, then looks up a cached id under gameName plus "_fed_anon_name" in PrefsStore. If that is empty, it asks DeviceInfo for the hdidfv. Version 1 always asks for the hdidfv. Any other version goes through android_id, then serial, then hardware id, then a generated id, each used only if the previous one came back empty. The result is hashed with the game name and hex-encoded. Version 2 stores the encoded value back into PrefsStore. Version 0 cuts it to 16 characters.

The problem is that the surrounding code now gets the context from DeviceUtils and does preference reads and writes through Logger.getString and Logger.putValue. The language preference and the unique-code lookup in Start are examples. The id version lives in AppState.hdidfvUpdate. This method is the odd one out. If it keeps writing to PrefsStore, a cached version 2 id lives in a different store from every other preference. I want a single store and a single context source, so I am switching the method over rather than adding a bridge between the two preference classes.

The mapping is mostly one to one. AppContext.getContext() becomes DeviceUtils.getContext() for the package name and for the content resolver used to read android_id. DeviceInfo.getHdidfv, getSerial and getGeneratedId move to DeviceUtils under the same names. The hardware id lookup becomes DeviceUtils.getDeviceId(). Reading the version from AppState.hdidfvUpdate means it defaults to 0 unless something sets it. I still need to check that whatever used to feed getIdVersion now writes hdidfvUpdate. Otherwise every device quietly drops to the version 0 path, with a different id and no caching.

The version 2 context guard is the awkward part. Once the storage goes through Logger, there is no separate store to initialise. The guard now checks DeviceUtils.getContext() for null and calls setContext with that same value. That cannot recover a missing context, so this spot needs a follow-up look rather than being treated as a real fallback. I also need to confirm that Logger.getString returns null or "" for a missing key, because the early return depends on that check.

Some behaviour stays as it is. The substring at index 21 still throws for package names shorter than 21 characters. The version 0 fallback order and the 16-character cut are unchanged. A stored id is still only reused in version 2.

A test should pin down several cases. Version 2 with an empty store returns a hex string and writes it through Logger.putValue under the "_fed_anon_name" key. A second call returns exactly that stored value. Version 1 returns the hashed hdidfv without touching the store. Version 0 with a rejected android_id falls through to serial, then to DeviceUtils.getDeviceId, then to the generated id, and gives a 16-character result. Setting AppState.hdidfvUpdate should be the only thing needed to switch between these paths.